The battle tests check more than battle results. They also assert whether fallen monsters and poisoned heroes are visible. That couples them to sprite display state, not to what a battle guarantees. The tests should check only outcomes: experience, gold, HP, MP, and returning to the map.

Right now fallenMonstersDisappearAndWinGivesExpAndGold ends a won fight and asserts that neither wolf nor bandit isVisible. The delayed-poison test also asserts a.isVisible() after the round. Visibility is a drawing concern of the actors, probably tied to how Actor and Entity render. It is not a battle rule. So these checks break whenever presentation changes, even though the combat result is unchanged. The other checks are the ones that matter: after the win game.top() is GameData.instance again, experience is 30, and Hero.gold rises by 45. The poison case must still leave 10 HP and 35 MP.

I'll drop both visibility assertions and rename the win test to winGivesExpAndGold, so its name no longer promises that monsters disappear. assertFalse is then unused, so its import goes. I'll keep assertTrue, since other tests may still need it. I'm choosing this over keeping visibility checks behind a weaker condition because no rule in the test says what visibility should be.